The availability statistics window shows availability as a raw fraction with a percent sign. A host that is up 60% of the time shows "0.6%". The overall and per-host availability labels should show a real percentage rounded to one decimal, such as "60.0%", so users read them correctly.

In StatsAvalaibility the refresh code builds the availability labels by joining avgAval and oAval straight to "%". Those values are fractions between 0 and 1, so a 60% uptime reads "0.6%". That is off by a factor of a hundred, and it also shows as many digits as the float happens to have. I want to scale by 100 and keep one decimal. Math.round(x * 1000) / 10f does both and leaves one decimal digit, which matches the style of the other labels like "50.0ms". Formatting with String.format would rely on the locale's decimal separator, so I'll avoid it. The RTD and TTR labels are already in real units and stay untouched.

In StatisticsTest the expectations for avalLabel change to "60.0%" for the March–April range, and to "50.0%" after storing a down row for test-a. That pins down the scaling and the one-decimal rounding.